The Robolectric app tests each carry their own copy of the same scaffolding. That covers resetting the simulated camera and the app's statics, settling the camera thread and main looper, waiting on conditions, reading the open dialog's text, building screens, checking the next started activity and counting database rows. The camera UID constants are repeated too. The copies have drifted. Settle loops run a fixed number of rounds, and each class resets a different subset of statics, so state can leak between tests. I want one shared set of helpers that every test class uses the same way. The add-camera test should use it too.

Right now AddDeviceTest defines everything locally. It declares CAM, DVR, FISH and LAN and has a @Before that calls Sim.reset() and clears InitCamActivity.cameraList. Its settle() alternates Sim.idle() with a main-looper idle four times. Its await() sleeps 20 ms up to 200 times. It also has dialogText(), start(), next() and a count() that queries the database. SettingsTest carries its own settle() with three rounds, a waitFor() with a 30-second limit, a viewerIntent() and an open() helper. DvrLiveViewTest borrows DVR from MainScreenTest and resets only Sim. These classes do not all agree on how long to settle or on what to reset.

That disagreement is the real problem, not just the duplication. Robolectric keeps the app's statics from one test to the next. So if a class resets only cameraList, deviceList, channelGroups, SetWiFiActivity.scanResults, the NewMultiViewActivity flags and the PushRegistrar token can carry over between tests. A fixed-count settle is a guess. A camera callback that posts to the main looper, which then calls back into the simulated camera, may need more rounds than the count allows.

I'm putting this into one abstract base class, AppFixture, that each test class extends. A @Before resetApp() resets Sim and every static the app keeps. Its settle() runs Sim.idle() and then one main-looper task at a time until the looper is idle, so each camera callback reaches all its listeners before the screen handles what it posted. It also holds await(), dialogText(), next() and count(), plus the UID constants including BELL. A JUnit rule could also do this, but the helpers are static methods called everywhere, and a base class keeps the call sites short. A second reason for the base class is that SettingsTest already has its own @Before. JUnit runs a superclass @Before before the subclass's, so SettingsTest can keep its setUp() and drop its own Sim.reset().

AddDeviceTest then keeps only fill() and its tests. A few renames fall out of the shared helpers. start() becomes open(cls, intent). The main screen is built through startMain() instead of building NewMultiViewActivity by hand. Clicking a view and then settling becomes click(activity, id). Several places currently click and then idle only the main looper, such as the SetUpDeviceActivity next button. Using click() there also runs the camera thread. That should be harmless, and it is more faithful to how the app behaves. After receiveResult on the main screen, a plain looper idle becomes settle(). The imports for Before, RuntimeEnvironment and BooleanSupplier are no longer needed. I should check that Looper, Cursor and DatabaseManager are still referenced elsewhere in the file before deciding whether to keep their imports.

One edge case is that the new settle() loops until the main looper has nothing due. If any screen keeps posting delayed work that is already due, it could spin, so I'll watch for a test that hangs. The wider wait in await() also changes failure timing: the shared version fails after a minute, not after roughly four seconds. The other test classes need the same treatment, including SettingsTest's openSettings() using open() with viewerIntent(dev) and DvrLiveViewTest dropping its borrowed constant.

As for tests, the existing ones should still pass unchanged in their assertions. That covers the LAN UID and type extras, the dialog texts, the single saved tile named "Garden", and the Wi-Fi password reaching the simulated camera. Running the classes together in one JVM, in any order, is the real check that the statics reset.